The sampling code for the Smith disease score distribution keeps a second final copy of the term list only so the worker threads can see it. The extra alias clutters the code and makes readers wonder whether the two lists differ. The threads should use the term list directly.

Right now the method builds `terms`, prints some progress messages, then copies the reference into `final ArrayList<Term> terms_`. Both anonymous `Thread` subclasses pass `terms_` to `startThreadForNumTermsAndMethod` along with `objectSim`, `randomized`, `allSyndromes` and `numRandomTerms`. The copy is a leftover from the rule that anonymous classes may only capture final locals. It is the same reference, so the threads already share one list, and giving it a second name adds nothing.

I will delete the alias and pass `terms` in both thread bodies. That only compiles if `terms` is effectively final, meaning it is never reassigned after it is set. I still need to check the rest of the method for any later assignment to it. If there is one, keeping the alias is the only option. Behaviour does not change, because both names point to the same object. A successful compile is enough to confirm this, and the sampled output should match what it was before.